When the multi-live (co-host) child view is attached to a RelativeLayout parent, it shows up in the top-left corner and ignores its right and bottom margins. It should sit in the parent's bottom-right corner, offset by the configured margins, as it is meant to.

In the RelativeLayout branch, MultiLiveChildView builds RelativeLayout.LayoutParams with WRAP_CONTENT and sets rightMargin and bottomMargin from lianmai_view_margin_right and lianmai_view_margin_bottom. No alignment rule is set, so RelativeLayout places the child at the top-left by default. A right or bottom margin there has no edge to push against, so the margins do nothing and the view covers the top-left of the parent. The other branch probably positions it through its own params, such as a gravity, which RelativeLayout does not support.

The fix is to add ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM to the params before addView. The existing margins then measure from those edges, and the margin values stay untouched. I'll use ALIGN_PARENT_RIGHT rather than ALIGN_PARENT_END to match the right-based margin already there. RTL layouts would need END rules and end margins together, which is a separate change. A test or manual check should attach the view to a RelativeLayout and confirm its right and bottom edges sit exactly those margins inside the parent's edges.